After a rotation or other configuration change, the media preview screen loses its shared media list. The recreated screen also attaches a new preview fragment while the restored one never gets the data source delegate. The list should survive recreation, and the restored fragment should get the delegate, so the preview keeps working.

In MediaPreviewActivity, onDestroy clears mediaList and sets it to null every time it runs. A configuration change destroys the activity too, so the recreated instance starts with no list. Next, onCreate always builds a fresh MediaPreviewFragment and hands only that one the dataSourceDelegate. The fragment manager, however, has already restored the old fragment into fragmentHostView, and that one has no delegate. I'll make onDestroy return early unless isFinishing, so the list is released only when the screen closes for good. In onCreate I'll look up the existing fragment by R.id.fragmentHostView and fall back to a new instance.

The transaction after this still needs a look: committing a restored fragment again would probably be wrong, so it should only add a fragment that is new. PreviewActivity has the same pattern and gets the same treatment. A test should rotate the screen and check that the list is still there, that exactly one fragment exists, and that it has the delegate. It should also check that finishing the screen clears the list.